The Robolectric tests compute dates and pick calendar months with bare magic numbers, such as a raw day length in milliseconds and zero-based month indexes. They are hard to read and easy to get wrong by one. The same values should be written in named, self-explaining form across the test suite.

In this test class, the `day(int fromToday)` helper formats a date `fromToday` days from now. It does this by multiplying by the literal 86400000L, and a reader has to recognise that as a day in milliseconds. I want the framework's `DateUtils.DAY_IN_MILLIS` instead, which means importing `android.text.format.DateUtils`. It is a long, so `fromToday * DAY_IN_MILLIS` still promotes to long arithmetic, and the behaviour stays the same. That includes negative offsets and DST-agnostic fixed-length days, exactly as before. I prefer the Android constant over `TimeUnit.DAYS.toMillis` because it reads directly as a multiplier.

The same cleanup applies elsewhere. HealthTest repeats the literal and needs the same swap. The `updateDate` calls in BookingTest, GovernanceTest and WorkLogTest pass zero-based months 0, 8 and 4, and these should become `Calendar.JANUARY`, `SEPTEMBER` and `MAY`. In MyWorkTest the variable `safety` actually holds the subcategory column name, so I rename it to `subcategory`. No test behaviour should change, and the existing assertions should pass unchanged.